The VPN connection callback and its state enum have unreadable names. The presenter implements g.o.a.a and overrides methods called W, n0, o0, p0, q0, r0, s0 and t0. Every state check, in the presenter, MainActivity, the small result actions and the connect tests, compares against g.o.a.f. Nobody can tell which override handles a binder death, a service bind or a state change without reading the interface docs. The callback methods and the state type should have descriptive names and sit with the other engine AIDL types. Behaviour must not change at all.

Today ConnectPresenter extends g.g.a.a.h.b and implements g.o.a.a, and it keeps its last seen state in a field typed g.o.a.f. The interface's own javadoc already says what each method means: W is the time report, n0 is traffic, o0 is a state change with host and address, p0 is the shadowsocks binder dying, q0 is a service binding, r0 and s0 are the shadowsocks and OpenVPN disconnects, and t0 is the OpenVPN binder dying. The presenter's bodies match that. p0 stops the "ss" connector and t0 stops the "open" connector. q0 reads the state index from either IShadowsocksService or IOpenVService and falls back to Idle on DeadObjectException. W, n0, r0 and s0 are empty.

The problem is only naming. The javadoc already describes what each method does, so I take the method names from it: onTimeUpdated, onTrafficUpdated, onStateChanged, onShadowsocksBinderDied, onServiceConnected, onShadowsocksServiceDisconnected, onOpenVpnServiceDisconnected and onOpenVpnBinderDied. The interface becomes VpnConnectionCallback and the enum becomes VpnState. Both move into vpn.aidl next to TrafficStats, IShadowsocksService and IOpenVService, which means the interface no longer needs to import TrafficStats.

I considered a smaller step: keep the g.o.a package and add readable default methods that delegate to the short names. It would leave two names for every callback and still leave g.o.a.f in every state comparison, so I do a straight rename. I leave the base class g.g.a.a.h.b and the a_4 and c_3 fields alone. They are out of scope here, and renaming them would spread the change further.

The ordinals matter. q0 indexes VpnState.values() with the integer that getState() returns, and the tests compare VpnState.Stopped.ordinal() and Idle.ordinal() with the binder's getState(). So the rename must keep the constants and their order exactly. onStateChanged also branches on `ordinal == 4`, which depends on that order. The Connecting comparison there still reads connectState before it is reassigned, and that must stay as it is. Renaming the type does not touch the assignment order.

Every user of the types has to change along with the presenter. MainActivity imports g.o.a.f for its Connected, Connecting and Stopping checks. UpdateResultAction and ServerErrorAction call onResult(g.o.a.f.Idle). ConnectTest asserts against g.o.a.f. VpnServerHelper.status is compared to VpnState here, so its declared type probably changes too, and that still needs a look. So do the UpdateCallback.onResult parameter, VpnController, and the connector classes that call o0, q0, p0 and the rest. Those callers must be switched to the new method names, otherwise they stop compiling. Because each override carries @Override, the compiler will catch any presenter method whose name no longer matches the interface.

For tests, the existing connect tests are the right guard because they exercise the whole path. The shadowsocks connect must still end with VpnServerHelper.status equal to VpnState.Connected. A disconnect must leave the binder's state equal to Stopped's ordinal, and a failed connect must leave it equal to Idle's ordinal, with the failure tips text showing. Passing tests confirm that the ordinal mapping and the callback wiring survived the rename. I would also want to see the OpenVPN binder-death path call stopVpn with "open", if a test can reach it.